When a material is copied into other categories, the copy keeps the source's per-material permissions instead of taking the readers of its new category, and the target categories' material counts stay stale. A copied material should follow its destination category's permissions, and each category's material count should stay accurate.

Today the copy path in TrainingMaterialServiceImpl creates a new resource for each target type. It then clones the source's materialPermission rows onto that resource and copies the text records. Nothing re-applies the target category's type-level permissions, so a reader barred from category B can still see the copy if they could read the source in A. Nothing notifies the category statistics either, so material_count on the target stays where it was.

My plan has two parts. After the permission rows are copied for the new resource, I call resourceSinglePermissionService.resetTypePermissionByResourceIdList with that resource's id. The existing reset then overrides the copied permissions with the target type's own, and I avoid hand-rolling the permission logic. Once the loop is done, I send a single EventHelper.sendMaterialTypeStatCountEvent covering every id in typeIdList, rather than one event per type.

The edit path in ResourceServiceImpl has the same count problem when an edit moves a material to another type. There it should fire the same event for the old and new type ids, but only when the type is non-null and actually changes.

Tests should pin three things. A clerk who is not among category B's readers gets an empty page for B after the copy. B's count is 1. After moving a material by edit, A's count is 0 and B's is 1.